The chat message model in the message package goes by the name Message2. The name says nothing about what the class is. The trailing number suggests there was once a first version, and that confuses anyone reading the message managers, the video game chat logic or the event bridge. The class should be renamed to UMessage and every place that uses it brought along, with no change in behaviour. Message handling, receiver filling, resource type mapping and validation must work exactly as before. The goal is only a clearer, consistent name across the codebase.

Right now PrivateVideoChatLogic extends VideoGameChatLogic and overrides a set of callbacks, most of which take Message2. Several of them are empty on this channel: sendOverMessageChanged, otherMessageRead, newMessageList, loadChatUnReadMessage and loadChatMessage. The ones that do real work are asyncGetMessageResType, privateVideoStatus, setMessageReceiver and asyncIsMessageCorrect. asyncGetMessageResType switches on getMsgType. privateVideoStatus forwards to receiverListener when one is set. setMessageReceiver fills the receiver's avatarId and nickname from currentSession when the receiver's userId is null. asyncIsMessageCorrect requires non-null, non-empty userIds other than "0" on both sender and receiver.

Nothing here is broken. The need is the name. Message2 is referenced from the abstract callback signatures in BaseMessageMgr, from HallMessageMgr, from ChatMgrEventBridge and from this class. A rename has to land everywhere at once, because every override must match the abstract signature exactly. If I rename the class in BaseMessageMgr but leave Message2 here, the @Override annotations fail to compile. That is useful, since the compiler will point out any subclass I miss.

I could add a deprecated subclass or alias named Message2 so that old call sites keep compiling. That would leave two names for one concept, which is exactly the confusion I want to remove. It would also make the overrides ambiguous, because ArrayList<Message2> is not ArrayList<UMessage> under generics. A straight rename is cleaner. Here it means swapping the import, every parameter type, the two ArrayList generics and the nested type reference, which becomes UMessage.User in setMessageReceiver. That nested User class has to come along with the outer class and keep its userId, avatarId and nickname fields. I should check that no code elsewhere imports Message2.User directly.

Edge cases are mostly about persistence and reflection. BaseMessageMgr holds a Gson instance and turns server packets into message objects. Gson works from field names, not class names, so a rename probably does not change the JSON. I should still look for anything that stores the class name: a TypeToken, stored type metadata, EventBus subscribers that filter on the type, or ProGuard keep rules that mention Message2 by name. A keep rule naming the old class would quietly stop protecting the renamed one. The comment in BaseMessageMgr that says packets become Message2 objects also needs updating.

For tests, a full build is the main check, since the rename only shows up as compile errors. Beyond that, the existing behaviour of this class should be pinned down with UMessage inputs. asyncIsMessageCorrect should reject a userId of "0", an empty userId and a null sender. setMessageReceiver should fill the avatar and name from the session only when the receiver's userId is null. A round trip through Gson should confirm that a stored message still deserializes into the renamed class.